In the track list's selection mode, tapping anywhere on the selection button bar deletes the selected tracks, even when the delete button is disabled. A disabled delete should mean no delete, so taps on the bar should not remove tracks while delete is unavailable.

In createSelectionButtonView, the root of the inflated TrackListSelectionButtonsBinding has a click listener that always calls onDeleteClicked on the TrackListPresenter. The comment says a tap anywhere on the root triggers delete. setDeleteEnabled probably only toggles the tracklistDelete button. That leaves the root listener live, so the bar still deletes while the button looks disabled. The play-next button has its own listener and is not part of this problem.

The simplest fix is to have the root listener check tracklistDelete.isEnabled and do nothing when it is false. That way the button's enabled state stays the one source of truth. Another option is to disable the root view too inside setDeleteEnabled. I'd rather not, because whether the root's enabled state affects the play-next child is unclear, and I'd need to look at that first. I'll update the comment to match. A test should pin down two cases: after setDeleteEnabled(false), clicking the root does not call onDeleteClicked, and after re-enabling, it does.